The sign-up activities, this travel-mode intro screen among them, have drifted apart from the shared base classes. They still import the presenter types from the old `mvp` package. They call status-bar helpers under older names. Their bottom-button callbacks each go by a different name (`onBottomBtnClick`, `onContinueClicked`, `onNext`). Every screen should use the current package, the current helper names and one shared next-button callback, so the screens compile together and behave the same way.

In this activity, `ActivityPresenter` and `Presenter` are imported from `mvp`. `setStatusBar` calls `StatusBarUtils.applyTranslucent` and `applyStatusBarMode`. The bottom button's click lands in `onBottomBtnClick`, which either sends non-VIP users to `toPay(8, "travel_mode")` or opens search. The other sign-up screens are being moved to `presenter.*`, to `setTranslucent` or `setTransparent` with `setLightMode`, and to a single `onNextClicked` override. This one has to follow or it probably stops compiling against the updated listener and utility classes. I rename rather than add a forwarding method. A leftover `onBottomBtnClick` would carry `@Override` against a method that probably no longer exists, and a second entry point would be easy to miss later.

The body of the callback stays exactly as it is, VIP check included. Only its name changes, so the comment in `initView` that names the callback needs updating too. `setTranslucent` takes the same `(this, null)` arguments as before. Whether `setLightMode` really gives the same icon appearance as `applyStatusBarMode` still needs a look inside `StatusBarUtils`. A test should pin two things. Tapping the bottom button as a non-VIP still starts payment with source "travel_mode". As a VIP it opens search and closes this screen.